Image-loading item views declare their load target as `ImageTarget<ImageData>`, built from packages that differ from file to file (`resource`, `image`, `r6`/`a7`, `daltenix`, and others). These should use Glide's own target and drawable types everywhere, so the views compile against a single, consistent image-loading API.

In this file, `ListenSmallerDalteNixItemView` holds a `lateinit` field `imageTarget` typed `ImageTarget<ImageData>`, imported from `target` and `resource`. The sibling item views import the same two type names from different packages. The pager adapter goes through an `ImageViewRecycler` wrapper instead of calling `Glide.with` directly. The file already uses `glideImageTarget`, so the underlying loader is Glide. The wrapper types are an inconsistent layer over it.

I will retype the field as `Target<GlideDrawable>` and import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.resource.drawable.GlideDrawable` in place of the old imports. Keeping the field and its name means the code that assigns and uses `imageTarget` probably needs no change. I still need to check that `glideImageTarget` and the load extensions take and return `Target<GlideDrawable>`, because the field only type-checks if their signatures line up. The same field edit applies to each sibling item view. A compile of the module is the main test. A quick check that the icons still load would confirm the target is wired the same way as before.